The callable-reference classes in the live TV screen package, such as OnGuideVisibleRangeReference, extend the Kotlin compiler's internal FunctionReferenceImpl. They pass a hand-written JVM descriptor string and an owner class with an unclear name. This ties them to compiler internals and to strings nobody checks. They should be plain Function2/Function3 implementations that forward to the handler. Behaviour stays the same and no descriptor needs upkeep.

Today OnGuideVisibleRangeReference extends kotlin.jvm.internal.FunctionReferenceImpl with arity 2, FunctionOwner::class.java as owner, the name "onGuideVisibleRange" and a long JVM signature string built from twelve captured parameter types followed by "II". It also implements Function2<Int, Int, Unit>. Its invoke forwards the captured values and then first and last to onGuideVisibleRange. The base class only supplies reflection metadata and reference equality by owner, name and signature. Nothing checks the descriptor against the real function, so a reordered or renamed parameter would leave the string silently wrong. I am dropping the superclass and both imports and keeping just Function2. I am not trying to keep the descriptor correct, because it is a compiler-internal API and a class with an unclear name is not something to depend on.

The invoke body stays as it is. Only the KDoc changes: it now points to onGuideVisibleRange's parameter order, not the descriptor. The sibling classes need the same treatment: OnGuideVisibleRange, OnGuideVisibleRangeAlt, PlaySportsChannelReference and AddToMultiviewReference. One thing to check is whether any caller compares these references for equality or reflects on them. Without the base class, equality falls back to identity. A test should pin down that invoke(first, last) reaches onGuideVisibleRange with the range in order, not reversed, and that the captured state holders are passed through unchanged.